Four row holders (the channels-over-video one, the live stream list one, the external player option one and the playlist one) can only be referred to by dollar-sign names, as if they were standalone classes rather than parts of their adapters. Callers and the binding classes should reach each holder through its adapter, as the continue-watching holder already is. The names would then read naturally and match the surrounding code.

Today the binding test creates ChannelsOnVideoAdapter$MyViewHolder, LiveStreamListViewAdapter$MyViewHolder, OptionExternalPlayerAdapter$ViewHolder and PlaylistAdapter$MyViewHolder as if they were top-level types. It passes each one, a fresh view, the layout id and a lambda reading the bound field to bindsAndUnbindsOnce. The matching _ViewBinding classes use the same dollar names for their target field, their constructor parameter and the local variable in unbind. Meanwhile LiveAllDataRightSideAdapter.ContinueWatchingViewHolder is already reached through its adapter. I want these four holders to follow that pattern, so each becomes a public static member class of its adapter. It has to be static: the test builds a holder with no adapter instance, and a non-static inner class would need one.

The binding classes keep their own names, such as PlaylistAdapter$MyViewHolder_ViewBinding. Only their references to the holder type change to the dotted form. I am leaving those names alone because the binding lookup probably goes by that binary-style name. The fields tvMovieCategoryName, ivChannelLogo, tv_appname and MovieName must stay public, since the test lambdas read them directly. Any remaining dollar-named holder types, and anything else that refers to them, still need a look so that no stale duplicate is left behind. The test should still pin down two things for each holder: the view is bound under its id, and a second unbind throws "Bindings already cleared."